When a puzzle is full but wrong, the "The grid is full but not right." message shows for a few seconds and the play timer still counts that time. The timer should pause while such messages or hints are up, so recorded play times stay fair.

While the message is up, the game's tick returns early when System.currentTimeMillis() - autosaveTime is under 3000. It updates textBox but leaves lastTick untouched. Once the message clears, the next tick probably adds the whole gap since the stale lastTick to elapsedMillis, so the message time lands on the clock anyway. The hint path has a similar early return. My fix is to set lastTick to now on those early returns, so the first normal tick afterwards measures only real play. I prefer this to subtracting a fixed 3 s afterwards, which would be wrong if a message is cut short or lasts a different time.

In FreePlayTest I read elapsedMillis before the key presses. I push lastTick back by 2900 ms along with autosaveTime, so a stale lastTick would show up as almost three extra seconds. After the message ends and '#' clears the cell, the gain in elapsedMillis must stay under 1000. The existing checks still hold: keys wait while the message shows, the cell clears afterwards, and the screen stays at 5. PauseSaveTest gets the same check for hints.